The app-lifecycle listeners that Analytics registers have misleading names. The one registered for "in" events is called a background-state listener, and the "out" one a foreground-state listener. Anyone reading the registration code can easily misread which transition each handles. Each listener should be named after the transition it reacts to.

In the AppLifecycle.run block of Analytics' init, a BackgroundStateListener goes into inListeners and a ForegroundStateListener goes into outListeners. Each is added only if the list does not already contain an equal instance. Judging by the lists they land in, the "in" callback fires when the app turns to the foreground and the "out" callback when it turns to the background. The current names describe a state rather than the transition, and they read as the opposite of the list each one sits in. I want names that say what happens, so the "in" list gets a turn-foreground listener and the "out" list a turn-background listener. The registration logic and the debug logging stay as they are.

The classes themselves are defined elsewhere, so I need to rename or replace them there and update every other reference. The dedup check depends on equality, so the renamed classes must keep whatever equals behaviour the old ones had. Otherwise repeated registration could add duplicates. A test should confirm that after init, inListeners holds exactly one foreground-transition listener and outListeners exactly one background-transition listener, and that running the registration again does not grow either list.